The Google Sign-In result listener in the sign-up flow is harder to read than it should be. It implements the activity-result callback through an unclear import alias, compares the result code against a bare -1 that needs a comment to explain it, and its failure handler contains a statement that evaluates the exception message and then discards it. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `SignInResultListener` implements `ActivityResultCallback<ActivityResult>`, but only through an import alias, `a_2`. The name is unclear, and a reader has to jump to the imports to see what the class actually is. In `onActivityResult` the success check is `result.resultCode == -1`, with extra parentheses and a comment explaining that -1 means `Activity.RESULT_OK`. In `onFailure` there is a bare `e.message` expression that reads the message and throws it away. None of this is a bug, but each piece adds friction.

The fix is to import `ActivityResultCallback` and `android.app.Activity` directly, name the supertype plainly in the class declaration, and compare against `Activity.RESULT_OK`. That constant's value is -1, so the branch logic stays identical. I could have kept a named local constant for -1 instead, but using the framework constant is the idiomatic choice and removes the need for the comment. I'll trim the comment down to the part that still adds information: any other result only restores the form and shows no message.

For the stray `e.message`, one option is to actually log it. But the code doesn't log anywhere else here, and adding logging would change behaviour, so I'll simply drop the statement. `onFailure` still resets visibility and shows the failure toast. I should check that nothing else in the project relied on the `a_2` alias; aliases are file-scoped, so it probably doesn't.

Tests, if any exist, should pin that an OK result takes the credential path, that a non-OK result shows no message, and that a failure still shows the sign-up failure toast.